When storage permissions are granted, the callback launches its follow-up work and forwards other activity results through helpers with unclear names and project-local types. It should use the standard AndroidX lifecycle scope and activity result type, so the code is easier to read and maintain.

In the granted branch, StoragePermissionCallback logs success and starts a StoragePermissionAction. It does this through PointerInputChangeUtils.launch$default on a scope from LifecycleScopes.lifecycleScopeOf(mainActivity). A pointer-input utility is an odd place for a coroutine launcher, and the scope helper hides what scope it returns. The default branch casts the result to ActivityResultData before handing it to MainActivity.handleResult. I'd rather depend on what is actually intended: AndroidX's LifecycleOwnerKt.getLifecycleScope, which ties the work to the activity lifecycle as the comment promises, and the androidx.activity.result.ActivityResult type that the result API really delivers.

So I switch the launch to CoroutineLauncher.launchCoroutineDefaults. I keep the same null context and start arguments and the same mask of 3, so the defaults behave as before. I also change the cast to ActivityResult. Before doing this I need to confirm two things elsewhere. First, MainActivity.handleResult must accept ActivityResult. Second, CoroutineLauncher must exist with a matching signature. If ActivityResultData is a distinct type, the cast would fail at runtime, so a test should deliver a real ActivityResult through the default branch. A test should also check that granting permission starts the action and that destroying the activity cancels it.